Fragment factories and members injectors set the base fragment's Android injector through scattered helpers: FragmentMembersInjectors.injectAndroidInjector, FragmentMembersInjectors.injectFragment, and an unclearly named z81.a. All of these should use one shared call so construction and later injection stay consistent and are easy to follow.

In ProfileImageItemFrg_Factory, get() builds the fragment with newInstance(). It then sets the dispatching injector through FragmentMembersInjectors.injectAndroidInjector and only then returns the fragment, so a caller never receives a fragment without its injector. The sibling members injector makes the same call. Other fragments do the same job in different ways: NewUserInputFrg and NewListdataFrg use injectFragment, the video item classes use z81.a, and AppComponentImpl uses injectAndroidInjector again. Since every one of these fragments gets its injector from the DaggerFragment base, I want all of them to go through DaggerFragment_MembersInjector.injectAndroidInjector, which dagger.android.support provides.

Here I only swap the import and the single call. The order of steps stays the same: inject before returning. The factory/injector pairs have to change together so their order still matches, and I'll update the z81.a mentions in the doc comments too. Before dropping the FragmentMembersInjectors import everywhere, I should check that nothing else still calls it. A test should confirm that get() returns a fragment whose android injector is the provider's instance.